Reading a file through the file scheme seems to leak a file descriptor on every request. Repeated reads of the same file:// resource make the process's count of open files keep climbing, and a long-running kernel will probably run out of descriptors. Reading a file should leave no handle open once the response is built, and a test should guard against this coming back.

In FileSchemeAccessor the mime type comes from opening a URLConnection on the file URI and calling getContentType(). For a file URL that call probably opens the underlying stream to guess the type, and nothing ever closes it. Each source of the resource therefore leaves a descriptor behind until the connection happens to be collected. The fix that fits right beside the existing code is to take the connection's input stream and close it once the mime type has been read. I keep getContentType() rather than working out the type some other way, so the mime types callers see now stay the same. I only close when f.exists(), because getInputStream() on a missing file would throw, and that case must behave as it does today. It still needs a look whether other paths in the accessor open streams the same way.

The test lives in SchemeAccessorTest, right after the existing read of the written file. It reads the open-descriptor count from the UnixOperatingSystemMXBean, sources the URI 100 times, and asserts the count rose by fewer than 50. That leaves room for unrelated noise while still catching a leak of one descriptor per read. The cast to the Unix bean ties the test to Unix-like systems.